Several Firebase and UI callbacks name their parameters with placeholders such as "s", "b", "i", "l" or "tmp", or with names that mislead. Readers have to look up the interface to know what each argument means. The parameters should have descriptive names, and behaviour must not change.

In CollectionChildListener, onChildAdded, onChildChanged and onChildMoved each take a second String argument called "s". The ChildEventListener contract passes the key of the sibling before this child, so I am renaming it to previousChildName on all three. The bodies read only dataSnapshot and never touch that argument, so the rename is purely cosmetic. The method signatures and the @Override annotations stay as they are. Java matches overrides by parameter types, not names, so nothing else depends on the name.

I am doing the same pass across other files. The lambda parameter "b" becomes isChecked, and the spinner's "i"/"l" become position/id. A misleading "dialog" flag becomes positiveResult. collectionsViewModel becomes tagsViewModel, because it holds a CollectionTagsViewModel. In CollectionFragment I rename the parameter to sortOrder but keep the "showLatest" bundle key unchanged, since the reader of that argument probably expects it. Nothing new needs testing. A build plus the existing tests should show that behaviour is unchanged.